On the home page, once the chip area has shown a batch of pure-image chips, any later batch of ordinary goods chips still renders in image mode and not as goods cards. The chip area should display each update according to its own chips.

In ChipView.updateChips, pureImageMode is only ever set to true. That happens when the first chip of the incoming list has a pure image, and nothing clears the flag afterwards. So after one image update, every later update is rendered in image mode, even when the new first chip has no pure image. The comment says plainly that the flag is never reset. I keep the rule that the first chip alone decides the mode. The fix is to assign the flag from that same condition on every call, so a goods list sets it back to false. An empty list or a null first chip also yields false. Adding an else branch that resets the flag would work too, but a single assignment is clearer.

The test should start the app host and build a ChipView with a no-op card controller. It should feed three chips that all have a pure image, then three plain chips. It then asserts that ll_holder holds three children. That check probably depends on goods rendering adding one child per chip there, and I still need to confirm this in renderChips. The existing tests that hide the view on an empty list should not be affected.